Request codes for activity results are bare numbers like 0, 1, 2, 5, 6, 7 and 18, scattered across activities and fragments. The launch call and its onActivityResult check can silently disagree. Every screen, including the password-change screen that relaunches login, should use one shared, named set of codes.

In ModifyPwdActivity, after a password change the code starts LoginActivity with startActivityForResult(intent, 0) and then calls finish() at once. A comment already notes that no result ever returns here, so the code has no runtime effect in this class. The literal 0 still matches the meaning CenterFragment gives to its own login request. I am moving the project's request codes into the shared Common class in com.quarivel.app.tool. This screen should use Common.LOGIN like the others, so the codes stay consistent and a search for login launches finds it.

I keep startActivityForResult and do not switch to plain startActivity. That way this change stays a pure renaming and does not alter how the login screen is launched. Whether LoginActivity relies on being started for a result, for example via getCallingActivity, still needs a look. Common.LOGIN probably equals 0. If it does not, CenterFragment's case label must still match its launch, and it will, since both now use the constant. A test, or simply a check, should confirm that each launch and its matching case share the same constant, and that the codes in Common are distinct.